The quote module's stock-picking screens still reach the quote singleton through the old QuotationHelper entry point. Callers mix getContext() and getAppContext() for the same app context, and the stock-cache lookup is named getStock. These screens include the Dragon-Tiger hot plate list, KCL stock rows, institution picks and the DuoKong rows. All of them should go through the renamed quote manager with one consistent set of accessor names, with no change in behaviour.

In this fragment, QuotationHelper is used in two places. The watchlist "add" path calls QuotationHelper.getInstance().navigateIfLoggedIn(requireActivity(), AddStockCallback(it)). The plate header gets its up/down colour from StockFormatter.getColorByValue(QuotationHelper.getContext(), …). Other callers in the module use getAppContext() for the same purpose, so there are two names for one context. The helper class is probably being renamed to QuoteManager, with a single getAppContext() accessor and findStock in place of getStock. Every consumer has to move in the same step or the module stops compiling. That rules out a partial migration here; a deprecated alias on the old class is possible, but it would keep the split naming alive.

For this file the edit is mechanical. I swap the import, call QuoteManager.getInstance().navigateIfLoggedIn with the same activity and AddStockCallback, and use QuoteManager.getAppContext() for the colour. The login-gated add flow and its analytics call stay exactly as they are, and so does the percent formatting. The related files need the same treatment: KCLStockViewHolder, DuoKongContentViewHolder, InstitutionXuanguFragment and LHBStockRankingFragment. Where they look up the cache, getStock becomes findStock. Any remaining QuotationHelper references elsewhere in the project still need a search. Testing is mainly compilation. It is also worth a quick check that the plate header colour and the add-to-watchlist login redirect behave as before.